The splash screen still reads response objects through Java-style getter calls: getPayload() on the user, guest-reservation and property responses, and getApiType(), getStatusCode(), getMessage(), getError(), getErrorMessage() and getApiName() on the failure model. Other code in the same observers already uses Kotlin property syntax, for example result.code and ResultCode.SUCCESS.value. We want the splash screen to use property access throughout, as other activities are being brought into line. The routing decisions and the failure log text must stay exactly as they are. This is a consistency cleanup, not a behaviour change.

Right now the observers in this activity mix two styles. The success checks already compare userGetResponse.result.code with ResultCode.SUCCESS.value. Then they fetch the payload with getPayload() to decide whether a null or empty list sends the user to sign-in, the guest to the activation welcome, or the host to link an account. Both failure observers build their log message by calling getter methods on responseFailedModel. The getter calls are probably left over from when these models were Java classes. Kotlin exposes the same values as properties, so the explicit get-calls are just noise next to the property style used a line above them.

Each call site maps one to one: getPayload() becomes payload, and getApiType() becomes apiType, with the same pattern for statusCode, message, error, errorMessage and apiName. I keep the null-or-empty checks, the waitingForResponse guards and the message layout unchanged, including the literal prefixes "Observe responseFailedModel::" and "Observe responseFailedLiveData::". One thing to check: message inside the lambda must resolve to the model's property and not to the local val named message being declared. The receiver is explicit, so it does. The same conversion is happening in other activities, for example the sensor history and master-pin screens. There, getValue() becomes value and getResult().getCode() becomes result.code, so this file simply follows the project-wide direction.

There is little logic to test. A check worth having is that the splash routing still sends an empty or null payload down the sign-in, activation-welcome and link-account paths. It should also confirm that the failure log strings keep the same field order. If the models do not expose these as properties, for example a Kotlin class with explicit get-methods, compilation will fail. So the build is the main safeguard.